An address edited on the address screen and confirmed with OK should come back into the contact details edit screen. It should replace the right address (postal or residential), leave the other untouched, and mark the form dirty so the change can be saved. The error path should keep working.

Today EditAddressResultHandler reads the returned MailingAddress and Mode from the result extras and branches on mode.ordinal. It pushes the address through viewModel.updateState with an AddressReducer. The view model's state-update entry point and its address updater have probably moved on, so this call no longer matches. The error branch copies the state with isLoading and isSaving both set to false, and raises ShowErrorDialog using the view model's current isDirty. I want to call the view model's current update method with its address updater. I will keep the ordinal branching and the non-null address assertion rather than reshape the handler. In the error branch I will only clear isLoading, since saving state probably no longer lives on EditMemberDetailState, and fix the comment to match. I still need to confirm that the ordinal order of Mode maps to the updater's index.

A test should build a real ContactDetailsViewModel and feed the handler an OK result carrying a postal address. It should check that the postal city changes, the residential address stays as it was, and isDirty becomes true.